The unit formatter's time-only helper is named formatDateTime2, which wrongly suggests it outputs a date as well as a time. It only ever shows the time. Readers of the cockpit pager and the team message header misread what these call sites display. Give it a name that says it formats the time only, and keep the output unchanged.

The helper formatDateTime2 calls DateUtils.formatDateTime with only FORMAT_SHOW_TIME, so it returns a time string with no date. The "2" suffix hides that. The cockpit pager view uses it in two places to fill primaryValueView from calendar.time. It looks as if the primary value shows a date-time, but it shows the clock time. The team message adapter puts formatDateStyle next to it, and formatDateAndTime builds on it, so the confusing name spreads. I'm renaming the helper to formatTimeOnly, which pairs with the existing formatDateOnly. Adding a second alias would leave two names for one thing.

The body stays the same, so the output is identical. Every caller has to switch names at once or the build fails. That means both pager call sites, the adapter and formatDateAndTime, and probably other usages across the project, which still need a search. The local variable dateTime2Str in the adapter keeps its stale name. A test should pin down that formatTimeOnly returns only the time, and that formatDateAndTime returns the date, then ", ", then the time.